When the mystery box in the bonus question awards a double bonus, the dialog does not come back properly for the second question: only the answer row returns, and the question text, image area and other rows that the result screen replaced stay missing. The whole bonus panel should reappear intact so the second question can be read and answered.

When a bonus question is resolved, the dialog's panel in `layout` is replaced by a single result text. For a double bonus, the reset branch fixes `imageContainer`'s height, clears its children, calls `layout.addView(answerLayout, 3)`, and makes the three answer buttons visible again. That assumes the other rows are still in place and only `answerLayout` is missing. If `layout` has been emptied down to the result, index 3 is past the end and `addView` probably throws. Even if it does not throw, the question and image rows stay gone.

Rather than hard-coding which children to re-add and where, I'll record every child of `layout` in `onCreateView` into `layoutViews`, in its original order, and add them all back in that order. This keeps the double bonus matching whatever the XML defines. I still need to check that `layout` is emptied before this point, because re-adding a view that still has a parent throws. A test should take the mystery box to a double bonus and assert that the question, image container and all three answer buttons are back and can be used for the second question.